The query that downloads a device's access users and its parent and child connections still implements the Apollo operation interface and its adapter and JSON-writer types. The sibling operations in this package are moving to the project's own operation contract, and this query has to follow so the module builds against one contract instead of two. Its behaviour must not change. It must send the same operation id, name and document, decode the device field the same way, and send only the deviceId variable under the key that matches the document's $deviceId.

Today the data class implements Apollo's Query. It returns OPERATION_ID from id() and OPERATION_NAME from name(). Its adapter() wraps DeviceFieldAdapter.INSTANCE with obj(false), and document() returns QUERY_DOCUMENT. serializeVariables takes a JsonWriter, CustomScalarAdapters and a withDefaultValues flag, then writes the "deviceId" name and the value through StringAdapter. The companion constants and the document string are fine. Only the contract around them is out of step with the sibling operations.

Those siblings show the target shape. A query implements A_2 and a mutation implements t_2. Both expose a() for the name, b() for the response adapter (a v_2), c() for the id, d() for the document, and e() for variable serialization. e() takes an f_2 writer and a j_2 for custom scalars, with no withDefaultValues parameter. Values are wrapped with c_2.c(adapter, false) where obj(false) was used before, and c_2.a serves as the string adapter, whose b() writes the value. On the writer, k0 writes a field name. Some of these names are unclear, so I match them against the siblings and do not guess meanings.

I could keep Apollo for this one query, or wrap the old types behind a bridge. Both would keep the Apollo dependency alive for a single file and leave two conventions side by side, so converting in place is cleaner. Dropping withDefaultValues costs nothing here. The only variable is a non-null ID that is always written, and there is no default to skip. DeviceFieldAdapter.INSTANCE stays as the decoder, still passed with false as the buffered argument, just as obj(false) did.

The letters map easily to the wrong method, so the risk lies there. If c() and a() are swapped, the operation name is sent as the persisted id, and the server fails to resolve it. I also need to check the adapter type. DownloadDevicesQuery declares v_2<*>, while LoadSynchronisationDataQuery and ConnectAccessoryMutation use a bare v_2, so I have to confirm the bare form compiles here. The key "deviceId" must stay exactly as the document's $deviceId declares it. Callers that still call id(), name(), adapter() or serializeVariables on operations probably need updating too, and that still needs a look across the project.

A test should pin down three things. c(), a() and d() must return OPERATION_ID, OPERATION_NAME and QUERY_DOCUMENT respectively. e() must write exactly one field, deviceId, carrying the constructor value. b() must decode a sample response containing accessUsers, parents and children. Because this stays a data class, equality by deviceId is unaffected.